The mall test suite has no end-to-end coverage of publishing a difficult-part request from the Mine tab. We want a test showing both sides of the gate. A non-member who taps the publish button gets the "您还不是蛙机通会员，无法查看更多信息！" prompt with "开通会员". A VIP of a type that sees the entry can fill in content and phone, attach two images and submit. The list should then show the post, and the server should record it. Without this, a regression in the VIP gate or the upload path goes unnoticed.

MallJobsTest already drives the difficult-parts area. The existing test taps "各类疑难配件代找", waits for DifficultPartsDetailActivity and checks the title. Nothing yet drives the publish path behind R.id.img_issue on the fragment reached through R.id.bt_main_me and then R.id.tv_mine_difficult. The VIP check and the accessory upload, with mobile and images, are therefore unexercised.

I'll add one test covering both sides. First I log in with 13800000002, who is probably a plain user, press the issue button, and assert that the membership prompt text and "开通会员" appear. Then I log in again as 13800000153. The VIP has to be of a type for which Mine shows the difficult entry, since for type 1 the entry stays hidden, and I'll leave a comment saying so. For that user I wait for DifficultPartsIssueActivity and fill edit_content and edit_phone. I pick two images through img_add with the existing pick helper and press tv_submit. I wait on the toast "发布成功" via HomeJobsTest.toast() rather than a fixed delay.

After submitting, the fragment should show the new content. To pin down what reached the server, I read last("accessory"). I assert that mobile equals the entered phone and that the img list has exactly two entries, which catches dropped or duplicated uploads. The new activity import is the only other addition the test needs.